The options wheel adapter in the AI-call callbacks is built on a contact-mapping base class with contact-style method names, so the wheel picker widget cannot use it as its adapter. It should be a real wheel picker adapter, so option lists show and select correctly, with the same lookup behaviour it has today.

Right now OptionsWheelAdapter extends app.picker.ContactMapper. It answers indexOfValue, getLongestText and mapContact, and marks getCount as an override. The behaviour is fine. An unknown value falls back to position 0, the same as the first option. mapContact returns an empty string for any index below 0 or at or beyond the list size. getLongestText walks the options to find the longest one. The problem is the contract. The picker expects studio.clapp.wheelpicker.WheelAdapter, whose hooks are getPosition, getValue and getTextWithMaximumLength. So I am rebasing the class onto that base and renaming the three methods, keeping their bodies as they are.

getCount probably is not an overridable member of WheelAdapter, so I drop its @Override but keep the method, since the adapter's own users may still call it. Any callers that use the old names (indexOfValue, mapContact, getLongestText) still need a look, because they will stop compiling. Tests should pin down these cases:
- getPosition returns 0 both for an unknown value and for the first option.
- getValue returns an empty string for -1 and for size, and the right option for an index inside the range.
- getTextWithMaximumLength returns the longest option, and an empty string for an empty list.